The Hilt base activity for InviteRelationActivity casts itself through `cx.UnsafeCasts.a` inside `inject()`. Other Hilt bases use different, unclearly named helpers for the same cast. This base should use the standard Hilt unsafe-cast helper so the injection code is consistent across components and readable.

Today `InviteRelationBaseActivity.inject()` sets the `injected` flag and then passes `this` through `UnsafeCasts.a` from the `cx` package before calling `inject` on `InviteRelationEntryPoint`. The cast only exists to get from the base type to `InviteRelationActivity`. The helper's package and method name are unclear. Sibling bases do the same job with `cx.g_2.a` or `component.UncheckedCasts.cast`. The file already imports `dagger.hilt.internal.GeneratedComponentManagerHolder`, so Hilt's own `dagger.hilt.internal.UnsafeCasts.unsafeCast` is the natural replacement. I'd rather use it than keep one of the ad hoc helpers.

I only swap the import and the call. The `injected` guard and the entry-point call stay as they are. The other Hilt bases for activities, fragments and views get the same swap. After that, nothing should still import the old `cx` or `component` helpers, though this still needs a look. A test should confirm that `InviteRelationActivity` still receives its injection exactly once.